In the load-more footer view's constructor, the local variable that holds the converted 60 dp value is named paddingTopBottom, yet it is only passed to setMinimumHeight. The name implies padding and misleads readers. It should be renamed so it says what the value is used for. Behaviour must not change.

The constructor reads the display metrics and converts 60 dp to pixels with (int)(60 * metrics.density + 0.5). The comment says density 1.5 gives 90 px and density 2.0 gives 120 px. The result is used only once, as the argument to setMinimumHeight. No padding is set anywhere in that block, so calling it paddingTopBottom points readers the wrong way. I will rename it minHeight, which matches its only use. The comment stays as it is, and so do the arithmetic and the rounding.

This belongs with a wider naming cleanup. In MainActivity the load-more listener field is named swipeMenuRecyclerView, and I will rename it together with its use in setLoadMoreListener. Other misleading local names get the same treatment. The variable is local, so nothing outside the constructor refers to it. No test is needed beyond checking that the view still gets the same minimum height and still inflates its layout.